In a small-class room, the recess countdown is wrong in two ways. It starts from whenever the client receives the stage activation, so a student who joins mid-recess sees the full duration. And if the teacher drops out and comes back during a recess, the recess status is not restored. The countdown should run from when the recess actually began, and it should come back after the teacher's absence.

Today SmallRoomEvents computes the recess end as LiveAndroid.getDelegate().getServerTime() plus the stage duration. A late joiner therefore gets a full countdown instead of the time left. The stage activation now carries when the stage began (getStartTime on StageActivation), so the end should be that start time plus the duration. In StatusModule, when the teacher is online, the code shows the classroom unless inRecess(); in a recess it does nothing. After a teacher-absence status has replaced the recess view, nothing puts the recess back. I'll have that branch call showRecess. I could recompute the end from the room's stage info there, but the activity already holds the recess view with its end time. So BaseSmallActivity gets getRecessEndTime, which reads it from that view and returns 0 if no recess has been shown. This way one value drives both paths. The 0 case probably can't arise while inRecess() is true, but it is worth keeping in mind.

The test's activate helper must now set a start time. I'll backdate it 90 seconds, so the countdown should read "Class starts in 8:" rather than the nine-minute reading the test checked before. The test then sends a membership update with the teacher offline and expects "老师暂时不在教室". Next it sends the teacher back online and expects the countdown to resume from the same origin. Finally activate(0) should still hide the status.